Question's hand-written parcel reading gets its nested TextData through the companion-level TextData.CREATOR. Nested parcelable types are moving to the Parcelize plugin, where a companion CREATOR is no longer something to reference. Question, and similar models such as TestLocalData, must still unparcel nested objects correctly.

Right now Question's parcel constructor reads a presence flag. If the flag is 0 it leaves the nested TextData null; otherwise it calls TextData.CREATOR.createFromParcel. That reference only compiles while TextData exposes a CREATOR that Kotlin can reach through its companion. With Parcelize the generated creator isn't accessible that way from Kotlin. So this call site, and the Syllabus one in TestLocalData, need to get the creator through parcelableCreator<T>() from kotlinx.parcelize. I could hand-write a companion CREATOR on each @Parcelize class instead, but that defeats the purpose of switching to Parcelize.

The read order has to stay as it is: the int flag first, then the object only when the flag is non-zero. Otherwise every field read after it goes out of step. This depends on writeToParcel writing in the same order. I should also check other files for any remaining .CREATOR references to models that are converted. A round-trip test should pin down both cases: a Question whose TextData is null and one whose TextData is set, confirming that the fields after it still come back correctly.